Several Robolectric test classes (EnterpriseTest, AccountTest, HomeTest, BrandZoneTest, ShopShowTest, MarketTest) each carry their own identical helper for running the main looper's queued work. The tests should share one definition from their common base instead, so it stays consistent and new tests get it for free.

Each of these test classes defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Most are private, but HomeTest's is package-private. AppTest, the abstract base they all extend, already holds shared helpers such as until(), which runs the main looper until a condition holds. The duplication means most of these classes import android.os.Looper only for this helper. So I am moving a single public static idle() into AppTest, next to until(), with a short comment. Then I am deleting the copies and the now-unused Looper imports in EnterpriseTest and the other classes. The shadowOf static import probably stays, since other calls use it.

One edge case is HomeTest's package-private version. Other classes in the package may call HomeTest.idle() by qualified name, so I need to check for that and repoint those calls to AppTest. Unqualified calls in subclasses resolve to the inherited method unchanged, and a private copy left behind would not compile, since it would hide the public base one with weaker access, so I have to remove them all. No behaviour changes, so the existing tests compiling and passing is the check.